The network provider factories are typed against unclear names (`b_2`, `l`, `a.a.d.a`) instead of the dependency-injection and Retrofit types they really produce. That makes the wiring hard to read and to check. They should declare and return the real library types, with the current behaviour left as it is.

Right now `RetrofitFactory` implements `b_2<l>`. `get()` is typed as `l` and `create` as `b_2<l>`, and `provideRetrofit` passes `module.createRetrofit()` through `a.a.d.a` with the "Cannot return null from a non-@Nullable @Provides method" message. What those names mean is unclear, and every consumer (such as `NetworkServiceFactory`'s `Provider<l>`) inherits that opacity. I'll retype the class as `dagger.internal.Factory<Retrofit>` and use `dagger.internal.Preconditions.checkNotNull` with the same message. The imports stay because this file already imports. Java has no type aliases, so there is no cheaper route. The sibling providers in `AppModule` use fully qualified names, and either form works.

Behaviour must not shift. `get()` still delegates to the module every time, so each call builds a fresh instance, as the class comment says. The same rename has to land in the network service, repository and presenter providers. `RetrofitModule`'s return types and the component wiring probably need a look too.

A test should pin down three things: that `get()` returns a non-null Retrofit, that two calls give distinct instances, and that a null from `createRetrofit` fails with that exact message.